The generated message classes, LinkedForm among them, take their unknown fields as a project-local wrapper type instead of okio's ByteString. This does not match what the Wire Message base class and its adapters expect, so construction and round-tripping are awkward. Switch the unknown-fields type to ByteString across all messages.

LinkedForm has two constructors. The one-argument form delegates with UnknownFieldBytes.EMPTY. The two-argument form takes an UnknownFieldBytes and passes it to super(ADAPTER, unknownFields). The Message base class probably wants an okio ByteString there, and the adapter's decode path probably produces a ByteString too. Keeping the local wrapper would force a conversion at every boundary. The better fix is to make ByteString the parameter type and use ByteString.EMPTY as the default. I'd rather not add an adapter layer that converts between the two types.

Only the type changes in this file. The null handling for linkedFormId stays as it is. Every other message has to change the same way, including Flare, FieldReference, ImageSet, Image, LinkProperties, Validation and its nested RegExp. Callers and adapters that pass unknown fields into the two-argument constructor still need a look. A test should check that the one-argument constructor yields empty unknown fields. It should also check that an encode/decode round trip keeps unknown bytes intact.